The success screen shown after syncing a citizen ID is wired through helper types with unclear short names: the composer, the composable lambda wrapper, the function interfaces, the Unit value and the content-setting call. The dialog it shows, and the dismiss action it passes in, now use the standard Compose runtime and Kotlin function types, so the activity no longer lines up with them. The activity should use those same standard types and calls while behaving exactly as before. It should show only the confirm dialog, close when the dialog is dismissed, and reuse the same dismiss action across recompositions.

In `onCreate` the activity builds a local `Content` class that extends `l_2` and implements `p_2`, and registers it as content through `g_2.a(this, u0.b_2.c(830364763, new Content(), true))`. Inside `invoke` it casts the first argument to `i_2`. It skips when `(changed & 0xb) == 2` and `u()` holds, in which case it calls `z()`. Otherwise it opens a group with key 1157296644 and keys the cached dismiss action on `I(activity)`. It reads `f()`, compares that against `i_2.a_2.a`, stores a fresh `FinishActivityAction` with `C()` when needed, closes with `G()`, and calls `ConfirmDialog` with that action cast to `ty.a_2`. It also reads a `b0_2$b` marker that nothing uses.

The reason to touch this now is that the code it calls has moved. `ConfirmDialog` takes a `Modifier`, a `Function0<Unit>` and an androidx `Composer`, and `FinishActivityAction` extends `Lambda` and implements `Function0<Unit>`. Casting to `ty.a_2` and passing an `i_2` no longer matches those signatures. I could keep the old aliases and convert at the boundary, but that leaves two vocabularies for the same concepts. Rewriting the activity in Kotlin with a `setContent {}` block would also be possible, but it is a bigger step than needed. So I keep the Java shape and change the types. `Content` becomes a `Lambda` implementing `Function2`, and the skip path uses `getSkipping()` and `skipToGroupEnd()`. The replaceable group uses `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, compared against `Composer.Companion.getEmpty()`. It returns `Unit.INSTANCE`, and content is set with `ComponentActivityKt.setContent(this, null, composableLambdaInstance(830364763, true, content))`. I drop the unused marker.

The details that have to stay fixed are the group key 1157296644, the lambda key 830364763 with tracking on, the `0xb` mask and the `== 2` check, and the `0, 1` changed/default arguments to `ConfirmDialog`. Passing 1 as the default flags means the dialog falls back to `Modifier.Companion`. Passing `null` as the parent composition matches the default. Other call sites that still use the old aliases probably need the same treatment, and that still needs a check across the project.

Tests should pin down three things. Dismissing the dialog by the OK button finishes the activity; `ConfirmDialog` also hands the action to `BackHandler`, but with `enabled` set to false. Recomposing with the same activity reuses the same remembered `FinishActivityAction` instance rather than allocating a new one. The screen shows only the dialog.